LightboxControlsFunction, the restartable wrapper around LightboxLayoutKt.PlaybackControls, types itself and its seek callback with the project-local io.Function2 and io.Function1. It should use the standard Kotlin function interfaces, like the other composable wrappers, so it works with Kotlin-compiled callers and the Compose runtime.

Right now LightboxControlsFunction implements io.Function2 and keeps $onSeek as an io.Function1, in the field and in the constructor parameter. Other wrappers of this kind are moving to kotlin.jvm.functions: VoiceWaveformContent, TextFieldLambda and EmojiSkinToneContent, with io.ActionCallback becoming Function0. A class left on the io types would take callbacks of a different type from its neighbours and would probably not fit wherever the runtime expects a kotlin.jvm.functions.Function2. So I swap the implemented interface to kotlin.jvm.functions.Function2 and the onSeek type to kotlin.jvm.functions.Function1.

I use fully qualified names instead of imports, as TextFieldLambda does, to keep the edit small. The other captured fields, their order, and the note that current, duration and progress are fixed at construction stay the same. Call sites that build this class with an io.Function1 still need a look and must pass a Kotlin Function1 instead. A compile check plus a test that recomposition invokes PlaybackControls with the captured onSeek instance would pin the behavior.